On the shipping-address edit and detail screens, the button and row fields are named for the wrong roles. The field called saveButton actually goes back, cancelButton actually saves, and nameRow opens the region picker. The detail screen has the same kind of mix-up. This makes the click handling and the tests misleading to read. Field names should match what each control does, with behaviour unchanged.

In SetShippingAddressActivity, saveButton is bound to button_menu_done. The click listener treats it as "back": it reopens ShippingAddressDetailActivity when an address exists and otherwise just finishes. cancelButton is bound to button_menu_cancel and runs checkInput before starting SaveShippingAddressTask. nameRow is bound to row_shipment_option_setting_name and starts the region load. I will rename the fields to backButton, saveButton and regionRow. Every binding keeps its layout id, so the screen behaves exactly as before. Renaming the layout ids as well would touch the XML and other screens, which is more than this needs. The reversed "back then save" order will follow the bindings.

The detail activity needs the same treatment. backButton and editButton swap names, and setDefaultButton and deleteButton swap names. The listener's comments already say which button each of the two address-hub ids really is. Both click listeners compare against these fields, so they have to change with the activities. The tests that call performClick on cancelButton or nameRow also need updating. Those tests should keep asserting the same outcomes after the rename: the save toasts, the region text and the edit-screen title.